Toast messages across the app are sent by passing the bare number 94208 as the message type. This number is repeated in many activities and fragments and hides what it means. Every toast call site should name the toast message type from MessageHandler instead, so the code reads clearly and the value lives in one place.

In PhotoAlbumActivity, two spots raise a toast with the literal 94208. One is the inherited sendMessage call when READ_EXTERNAL_STORAGE is denied. The other is the static MessageHandler.sendMessage call when mPickImage already holds mMaxSelect or more entries. Fragments such as ApplyDynamicFragment, HouseReleaseFragment, PublishMessageFragment, ZoneSelectFragment and SignatureFragment use the same literal. The number only means "show a toast" to someone who already knows the handler. I point each call at the named type MessageHandler.WHAT_TOAST. The value must stay 94208 so the handler routes these messages exactly as before.

Call sites outside the util package need an import of MessageHandler. PhotoAlbumActivity already calls MessageHandler.sendMessage, so it probably has that import already. Other files also change, so I still need to search for any remaining 94208 literals. A test should check that the named type equals the old value and that a denied-permission or over-limit tap still produces the same toast text.